The scan dialog setup in ScanMusicActivity, like most view lookups across the app, still casts every findViewById result explicitly. Those casts are redundant noise. The lookups should read cleanly without them, behave exactly as before, and match the rest of the codebase.

In onCreate, ScanMusicActivity inflates R.layout.scan_music and pulls out pathText, resultText and progressBar with explicit (TextView) and (ProgressBar) casts on view.findViewById. The cast is redundant if findViewById is generic, inferring its return type from the assignment target. The project probably builds against a platform or support library where that signature applies, but I'll confirm that, because without it dropping the casts won't compile. Dropping the casts leaves runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the point of assignment, just as it does today.

This is the same sweep I'm doing over MainActivity, MusicPlayActivity, MusicAdapter, DeskLyricsView and MainGridView. So I keep it mechanical and don't use var-style locals or view binding, which would be a bigger restructuring. No tests are needed beyond a compile and a quick check that the scan dialog still shows path, result and progress.